Several public methods on the base sync operation class have names that say nothing about what they do, and one actively misleads. The two progress getters carry numeric suffixes instead of describing what they measure. The device unit id getter has a "3" suffix. The overridden task method named like a preparation step actually tears the task down: it logs "terminate: begin" and resets. Callers in the time sync, upload and download tasks, and the time sync strategy, are hard to read and easy to misuse. I want descriptive names that match each method's behaviour, with no change to that behaviour.

The class exposes `getProgressByFileCount2` and `getProgressByFileSize2`. They return a percentage only while the operation is EXECUTING or EXECUTED, otherwise 0, and 100 when the total is zero. `getUnitId3` returns the profile's unit id, or -1L when there is no profile. `prepare2` overrides the task interface. It calls `getLogTag`, logs "terminate: begin" and calls `reset`. Nothing is wrong in the logic. The problem is that the names hide intent, and "prepare" is the opposite of what that last method does. I'll rename them to `getFileCountProgressPercent`, `getFileSizeProgressPercent`, `getProfileUnitId` and `terminateTask`.

I could keep the old names as deprecated delegates, but that leaves the misleading `prepare2` reachable and doubles the surface for no gain. Every caller lives in this codebase, so a straight rename is cleaner. Because `prepare2` carries `@Override`, the declaration in the task interface has to be renamed as well, and probably in any other implementer too. That still needs a look. `TimeSyncStrategy.stop` calls it and moves to `terminateTask`. `getUnitId3` is used in this class by `getDeviceName` and `getLogTag`, and outside it by `TimeSync`, `UploadSyncTask` and `DeviceSyncDownloader` for intent extras, upload calls and sync callbacks. The comment in `getDeviceName` that names the old method needs updating too. In the same cleanup, `DevicePairing.disconnect2` becomes `resetDeviceConnection`, and its implementers and callers probably need the same treatment.

This is a pure rename, so the build is the main guard against a missed call site. Tests should pin the unchanged behaviour under the new names. Count progress of 3 of 4 files should give 75.0, and size progress of 512 of 2048 bytes should give 25.0. A zero total should give 100, and a state other than EXECUTING or EXECUTED should give 0. With no profile, the unit id should be -1L and the device name "-1". `terminateTask` should still reset the operation.